The cached results panel controller carries its own hand-written implementation of the search engine settings interface. It stores the human emulation settings, the project and the auto-correct flag, and re-implements every getter. This copy duplicates logic that belongs in the shared search engine settings type. It also has to be kept in step by hand whenever that contract changes, which is likely why a cleanup is due now. The wanted outcome is that the panel's search engine context reuses the common settings behaviour while keeping the same values. The unused URL field in the cached page loader should go too.

Right now `SearchEngineContext` implements `ISearchEngineSettings` directly. It keeps three fields and exposes `getHumanEmulationSettings`, `getSearchEnginesAPIKeys` (which returns `project.getSearchEnginesSettings()`) and `isAllowQueryAutoCorrect`. The `owner` constructor argument is already ignored. The shared settings are probably being reshaped into a concrete `SearchEngineSettings` class, so this private copy of the same contract is dead weight and may not even compile once the interface moves. I'll make the context extend that class and pass humanEmulation, the project's search engine settings and the auto-correct flag to its constructor. That keeps one source of truth for the getters. I could keep implementing the interface and only swap the import, but that keeps the duplication the change is meant to remove.

One behavioural difference needs a look. The old getter calls `project.getSearchEnginesSettings()` lazily on each call. The super constructor captures it once, at construction. If a project can swap its settings object while a context is alive, callers would now see a stale reference. I should check how long these contexts live. They are probably built per request, which makes this harmless. I also need to confirm that the superclass constructor takes exactly those three arguments, in that order, and that the parameter type accepts what `getSearchEnginesSettings()` returns. The `ISearchEnginesAPIKeys` and `ISearchEngineSettings` imports then become unused and go.

Separately, `CachedPageLoader` stores `url` but never reads it, so I drop the field and its assignment. I keep the constructor signature so that callers are untouched. A test should build a context and assert that all three getters return the values passed in, with the API keys equal to the project's search engine settings.